The login screen's Facebook and Google sign-in calls no longer match the login service's callback contract, which is being moved to nullable `Void?` results across the app's presenters. Login should build and work against that contract, with unchanged success handling.

In the login view model, `loginWithFacebook` and `loginWithGoogle` are passed anonymous `BasePresenter.Callback<Void>` objects. Yet each override of `onLoaded` already takes `t: Void?`. A call that returns no body can only deliver null, so the nullable form is the honest one. I am aligning these call sites with the `Callback<Void?>` shape the presenters use, such as `BookshelfPresenter.addBook`/`removeBook` and `OrderRepository.notifyGooglePlayPurchase`. The login service's own signatures probably need the same look.

I could instead make the override parameter non-null `Void`. That would assert something that never holds, and it would clash with every other `Void?` callback in the codebase. So I am changing only the type argument. The logging, the tracking value assigned to `token` (`TrackingKeys.valueGoogle` for Google), and the rest of the success path stay as they are. A test should confirm that a successful server response still reaches `onLoaded` with null and still sets the tracking token for each provider.